The beneficiary inquiry observer on the update-beneficiaries screen, and several sibling observers in the billing and pay-merchant flows, refer to their lifecycle callback, string comparisons, list access, navigation calls and null-check helpers through short, unclear names. Nobody can tell what they call without tracing each one, and the observer interface it implements cannot be recognised. These classes should use the real, readable library and Kotlin runtime APIs they depend on, so they can be maintained and reviewed. What they do must not change: status handling, navigation targets, error dialogs and throwing paths stay as they are.

Right now BeneficiaryInquiryObserver implements an interface called `t` from `i0.p` and overrides a method `a(Object)`. Inside, it compares status strings with `m0.p.d.a(x, "SUCCESS", true)`, takes the first service with `m0.g.g.a(services)`, navigates with `navController.a(...)`, and uses `g` from `m0.k.b` in three ways: `g.a(obj, "binding.switchAddAccountSaveList")`, a no-argument `g.a()` followed by `throw null`, and `g.b("billCompanies")` or `g.b("beneficiaryData")` followed by `throw null`. The logic can be followed, but every external call has to be guessed from how it is used.

The call sites give each name a clear meaning. The observer receives a `BaseResponse`, so `t.a` is the lifecycle `Observer.onChanged`. A three-argument comparison with `true` as the last argument is a case-insensitive `StringsKt.equals`. A single-list call whose result has `.id` read from it is `CollectionsKt.first`. The `g` overloads line up with the Kotlin `Intrinsics` helpers. Two arguments, an expression and its source text, match `checkExpressionValueIsNotNull`. No arguments before `throw null` matches `throwNpe`. A property-name string before `throw null` matches `throwUninitializedPropertyAccessException`. `navController.a(directions)` is `NavController.navigate`. One short name, `g.a`, stands for two different helpers depending on how many arguments it takes, so I have to map it per call and not by search-and-replace.

I could leave the names alone and add comments, or write small wrappers with readable names that forward to the short ones. Both keep the unclear identifiers in the dependency surface and need a second lookup. Pointing straight at `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` means `@Override` is checked against the real `onChanged`. It also means readers who know these libraries recognise each call at once. I keep `Observer` raw and the cast to `BaseResponse` as it is, so the class's generic `T` and casting do not change in this pass.

Behaviour has to stay exactly the same. "SUCCESS" and "FAILURE" stay case-insensitive. A success without data still falls through to the failure check. A success with data but no transaction id still ends with no navigation and no error. With the save switch on, the update is still submitted without navigating. The dialog is still skipped when the error code or message is null, or when the code matches "TIB-EWP-440" ignoring case. The throwing paths stay too: a null company id or null service list still ends in `throwNpe`, and unset `billCompanies` or `beneficiaryData` still ends in the uninitialised-property exception. The `throw null` after each helper stays, because those helpers do not return.

The same short names appear in RegisterResultObserver, BeneficiaryNavigationObserver and PayMerchantConfirmObserver, and probably in more observers. I am changing them together so the codebase doesn't mix two vocabularies for the same calls. I will also look for any other class that still implements `t` or calls `g.a`/`g.b`, `m0.p.d.a` or `m0.g.g.a`. Once nothing refers to those names, the short imports can go.

A test should feed the observer a `BaseResponse` through `onChanged` and check several cases. Lowercase "success" with a transaction id and the switch off navigates to one of the two directions actions. With the switch on, it does not navigate. "failure" with code "tib-ewp-440" shows no dialog. Any other code with a non-null message calls `showErrorDialog` with that message. A null company id still throws a NullPointerException. The test should also confirm that registering the observer on a `LiveData` actually delivers values to `onChanged`.